The outlook screen stutters or freezes while prices refresh. Every periodic refresh of the outlook prices blocks the UI thread until the network response comes back, so scrolling and taps hang on a slow connection. On some platforms a network call on the main thread fails outright, which means prices never update at all. Saving the user's custom symbol order also reads the list adapter from a background thread, which is unsafe. Prices should keep refreshing and the order should keep saving as they do now, with the screen staying responsive the whole time.

The repeating task's run() calls HttpJSONParser.getOutlookPrice directly and then walks the result, calling outlookAdapter.updateListView for each non-null LastOutlookObject. This runs on whatever thread the handler posts to, which is probably the main thread, since the same code touches the adapter. The network round trip therefore blocks the UI for as long as the request takes. The order-saving path has the opposite problem. It already uses an AsyncTask, but inside doInBackground it calls outlookAdapter.getCount() and getItem(i). Those reads touch adapter state off the UI thread while the list may be changing.

For the refresh, I'll move only the fetch into doInBackground and keep the loop that applies results in onPostExecute, so adapter mutation stays on the UI thread. Any exception from the fetch is logged at debug level and turned into a null result, which keeps the current "do not show errors to the user" behaviour. onPostExecute then returns early on null. It also returns early if outlookAdapter has become null, because the fragment may have torn down while the request was in flight. I'll keep a try/catch around the update loop too, since the old code caught everything there as well. The code after this block that sets the flag "even when the fetch failed" stays in run() and now runs right away, not after the fetch. I need to check that the pause/resume logic doesn't depend on the fetch having finished. Overlapping fetches are possible if one is slow and the handler fires again, but each result just updates rows, so that is tolerable.

For saving, I'll snapshot the rows on the UI thread before starting the task. The count is the adapter's count, less one when ZenrilixApplication.showAds() is true, and the rows go into an ArrayList the background loop iterates. Index i still becomes os.order, so the ordering semantics don't change. I could instead post the whole save to the UI thread, but the persistence work belongs off it, so copying the rows is the cleaner split. The oidToOutlookSymbol map is still read in the background. That matches the current code, and I'm not changing it here.

Tests should check that updateListView is only ever invoked on the main thread and that a thrown fetch error leaves the list untouched. They should also check that a null adapter after a fetch doesn't crash. For saving, the persisted orders should match the visible row positions, with the ad row excluded when ads are shown.